Two image-picker tests in ViewerTest repeat the same eight-line setup: register the fake gallery provider, grant the image-read permission, log in user 2, open an image post and launch the picker. Every further picker test would copy it again. Also, the test that reopens the gallery checks its submit label and preview button without waiting for the reopened picker to list its images, so it does not exercise the gallery in the same loaded state as the first open. I want the setup shared, and both opens of the gallery checked once the images are listed.

Today pickingPastTheMaxDropsTheOldestPick and theGalleryReopensWithItsPicksCounted each do the same work. They call Robolectric.setupContentProvider for Gallery under MediaStore.AUTHORITY, grant READ_MEDIA_IMAGES, log in "13800000002", build a HomeViewActivity, open "/posts/publish?p=image", and build the PublishPostsActivity from the next started intent. Then they build the ImagePickerActivity from the publish activity's next intent and idle until the adapter holds 10 items. The second test later reopens the gallery through iconGrid.getChildAt(2) and builds a new picker, but that second build skips the idleUntil. So "完成 (2/9)" and the preview visibility are asserted on a picker whose list may still be loading.

I plan to split this into two private static helpers, not one. newImagePost covers everything up to the PublishPostsActivity. gallery(publish) builds the picker from whatever the post started last and waits for the ten items. The split matters because the reopen test needs the second half on its own. It opens the gallery twice from the same post, and a single combined helper would have to be bypassed for the reopen, which brings the unguarded build back. With gallery taking the publish activity, both opens go through the same wait. A JUnit @Before method looks tempting, but the setup needs a login and a running activity chain. Any future test in this class that does not want an image post would pay for it, so explicit helper calls fit better.

One edge case is that the helper's idle condition is exactly size() == 10. The fake gallery serves ten images, and picks do not change the listed count, so the reopened picker should reach the same count. If it did not, the wait would probably hang or fail rather than pass quietly, which I would rather see. The lambda captures picker, so it has to stay effectively final inside the helper. Returning it after the wait is fine. The helpers only touch Robolectric and shadow state already used here, so nothing outside this class has to change.

The tests should keep pinning what they did. Picking past the max still drops the oldest pick, and the reopened gallery still shows "完成 (2/9)" with the preview button VISIBLE after two picks are submitted. The difference is that the reopened assertions now hold only once the reopened picker has listed its images. That is the state a user actually sees.